The caricature screen gets its bottom tab bar from the novel module's widget package. It should use the shared bottom tab bar that now belongs to the ZuTaoHui module instead. That way it shares one tab-bar implementation rather than depending on novel-module widgets.

Today this caricature file imports Tab and TabBarView from com.jalnotro.helpservice.module_novel.widget. A TabBarView now exists in com.jalnotro.helpservice.module_zutaohui.widget. It builds one equal-width cell per Tab with an icon, a name and an unread badge. It also offers setTab, setOnTabChangeListener, setNormalFocusIndex, getFocusIndex and setUnreadNum. I am switching both imports to the zutaohui package and changing nothing else in this file. The class names are the same, so the rest of the code should compile unchanged, as long as the signatures it calls really match.

I still need to check how the screen uses the bar. Does it call only methods the new class has, and does it implement OnTabChangeListener with the same onTabChange(View, int) shape? I also need to confirm that the zutaohui Tab has the constructor and setters this file uses. The novel package may be trimmed or moved, so every other file importing the old widgets probably needs the same switch. A test should check a few things. After setTab and setNormalFocusIndex, the expected tab is focused and no listener fires. A tap reports the right index. Unread badges hide at 0 and show a plain dot for negative counts.